Across the app's activities and fragments, the lookups of views by id still wrap every result in an explicit cast to the widget type. These casts are redundant, clutter the code and raise lint warnings. The code should read cleanly without them, with behaviour unchanged.

In CommunityFragment's onCreateView, the toolbar, the floating action button, the ViewPager and the TabLayout are all fetched with view.findViewById and then cast to Toolbar, FloatingActionButton, ViewPager and TabLayout. The casts are there because findViewById used to return a plain View. With the platform SDK the project now probably compiles against, findViewById is generic and infers its return type from the assignment, so each cast is redundant. Dropping them gives the same runtime behaviour, including the mViewPager null check, which stays.

I only remove the cast where the target type is declared, on a field or a local, so inference has something to bind to. The same cleanup belongs in CreatePostActivity, TopicDetailsActivity, TechniqueActivity, VendorFragment and the other screens, including dialog.findViewById. There is no logic to test. A build with lint is enough to show the warnings are gone and that every inferred type still matches its layout.